The personal-info avatar screen, PersonalInfoHeadActivity, looks up its views and sets its "next" button backgrounds using raw integer resource IDs. These numbers are unreadable, they break without warning when resources are regenerated, and they hide which view or drawable is meant. The screen's view lookups and button-state backgrounds should refer to resources by name, as the other activities in the app are being converted to do.

Right now `onCreate` binds `mRightIv`, the title TextView, `mPicIv`, `mCameraTv`, `mAlbumTv` and `mNextTv` through hard-coded integers. `setNextBtnState` switches `mNextTv` between two drawable integers, depending on whether `headUrl` is empty. The same integers appear in sibling activities that are being converted: the back button is `R.id.back_button_2`, the title is `R.id.tv_count`, the submit button is `R.id.view_651` and the album/tip text is `R.id.setup_type_text_view`. 2131230860 maps to `R.drawable.bg_36c3e3_radius18`. I map each integer to its symbolic `R` constant, so the resolved value and the behaviour should stay identical. Some generated names, like `view_651` or `table_layout` for an image view, don't match what they point to. Renaming them would mean touching layouts shared with other screens, so I keep the names as they are.

I limit this to the `findViewById` calls and the two drawables in `setNextBtnState`. `setContentView(2131558798)` and the placeholder `2131689600` in the image-loading chain stay numeric for now. Their symbolic names still need checking against the generated R class before I convert them. The disabled drawable, `bg_bec5d9_radius4`, also deserves a second look, because other screens use `bg_agent_order_indicator_bg` for their disabled state. A quick manual check should confirm three things: the screen inflates, the title reads "个人信息认证", and the next button changes background and the album text hides once an avatar is set.